Many of the app's list and click listeners still use placeholder parameter names such as arg0, arg2 and arg3, and some keep leftover local variables that are never used. In the city picker's item-click handler this makes it hard to see that the list index is what selects the city. The code should read clearly with meaningful names, and its behaviour must not change.

In CityItemClickListener.onItemClick the parameters are named arg0, arg1, arg2 and arg3, and arg2 is used six times to index activity.cities. Cities with isWap equal to 1 open their wap page. For all other cities the code calls AppNavigator.INSTANCE.setCity, copies id, name, cityLng and cityLat into the loaded User, logs them, and saves the user. Nothing in this is broken. The problem is only readability: a reader has to work out that arg2 is the position. I'll rename the parameters to parent, view, position and id, the standard Android names, and change every use of arg2 to position.

I'm deliberately not folding the repeated activity.cities.get(position) calls into the local city that already exists. Doing that is reasonable, but it is a separate cleanup. Keeping this edit to pure renames makes it obviously behaviour-preserving. The same renaming and the removal of unused AppNavigator locals happen across the sibling listeners and activities, and I should keep the style consistent there. One thing to watch is that the new name id does not shadow anything. In this method the city's id is always read as a field, such as activity.cities.get(position).id, so the long parameter id causes no conflict. No new test is needed beyond confirming that the code compiles and that tapping a city still sets and saves the same city.